The caffeine module fails in three cases. Downloading an unknown cache under /common/caffeine errors when it should return an empty body. Writing a hash field or incrementing a hash counter fails when the map or field does not exist yet, when both should start from an empty map and a count of 0. An application that defines its own CacheManager fails to start once the caffeine auto-configuration is on the classpath. I want all three to behave gracefully, with tests covering each, so the module can be dropped into real applications without surprises.

In the visual cache manager, the download path casts cacheManager.getCache(cacheName) to VisualCaffeineCache. It then hands the result straight to CacheHelper.cacheToMap and JSON serialisation. A blank name already writes nothing. An unknown name instead yields null and probably throws somewhere in the helper, so the response is an error rather than nothing. The fix is a null check right after the lookup that returns before any temp file is created. That makes an unknown name behave like a blank one.

In CaffeineCacheServiceImpl, setCacheMapValue and incrementForHashByKey both call getCacheMap and immediately put into the result. For a key that was never written, that map is null. On top of that, the increment does Convert.toLong of the field value plus step, and Convert.toLong returns null for a missing field, so unboxing fails. I'll default the map to a new HashMap when it is absent and give Convert.toLong a default of 0L. That way "5 with step 2 stores 7" still holds, and a missing field with step 2 stores 2.

Both methods read the map, modify it and write it back, so concurrent callers can lose updates. incrementForHashByKey is already synchronized. I'll make setCacheMapValue and setIfAbsent synchronized too, since setIfAbsent is a check-then-put. This only serialises callers on this service instance. It doesn't protect against anyone writing the cache directly, which seems acceptable here.

For startup, the auto-configuration's caffeineCacheManager bean is probably @ConditionalOnMissingBean. When the application supplies its own CacheManager, that bean backs off. The default visual cache bean is then never built, yet caffeineCacheServiceImpl still injects it by name and @DependsOn("caffeineCacheManager"), so the context fails. I could build the default cache independently of the manager, but it lives inside the manager by design. The simpler move is @ConditionalOnBean(name = "caffeineCacheManager") on the service, so it backs off together with the manager. Conditional-on-bean evaluation depends on ordering, but both beans are in the same configuration class with the manager declared first, so it should evaluate correctly. I still need to confirm how the manager's condition is declared.

Tests belong in the existing controller test. A download of "nope" should return an empty string as content. For the hash fields, I'll set a field on a fresh hash key and increment a second field on it. I'll also increment on a second key that has never existed. The first map should contain f→v and n→2, and the second should contain n→2. The test deletes both keys afterwards. Finally, an ApplicationContextRunner with CaffeineAutoconfiguration and a user ConcurrentMapCacheManager bean should show the context has not failed. That pins down the backing-off behaviour without the rest of the example application.